The registration screen's submit handler calls a method named `login`, even though it validates registration fields (name, phone, company, designation, country) and submits them. It also opens preferences with a bare `0` plus a comment explaining it. Across the login screens, misleading names and magic numbers make the flow hard to follow. Clean these up without changing behaviour.

In LoginRegisterActivity, the click handler validates email, name, phone, company, designation and country, then calls `login(...)`. That method shows the progress dialog and hits `GlobalStuffs.socialMedialEmailURL`. On success it stores badge, delegate_id and more into the shared preferences. It opens them with `getSharedPreferences(GlobalStuffs.PrefName, 0)` and a trailing "0 - for private mode" comment. The name `login` misdescribes a registration submission. I'll rename the method and its one call site to `register`. It is public, so I still need to check the project for any other callers. I'm leaving the URL and the request body alone.

For the mode, `MODE_PRIVATE` is the named constant for 0, so the comment becomes redundant and the stored file is unchanged. I'm applying the same cleanup in the related login activities and Splash: `MODE_PRIVATE`, dropping redundant findViewById casts, and renames like `registerChatUser`, `openHomeScreen` and `NextActivity`. That keeps the flow consistent. There's no behaviour to pin beyond what already exists. A check could confirm that registering still writes badge and delegate_id to the same preference file that the login screens read.